Every request builder, including the room-join builder, still carries copy-pasted names from a generic template: a factory called aClientSendToServerRequestModel and a local variable clientSendToServerRequestModel inside build(). This makes call sites like the chat socket code hard to read. Each builder's factory and locals should be named after the request it actually produces.

In RoomJoinRequest.RoomJoinModelBuilder, build() creates a RoomJoinRequest in a local called clientSendToServerRequestModel. It copies appId, roomId, externalId, uName, uId, tId, ts, authToken and isReconnect onto it, using setuName, setuId and settId for the three user fields. The companion factory is aClientSendToServerRequestModel(). The same name appears in DeleteFileRequest, SendMessage and DuplicateUserReqModel. When all these factories share one name, a call site gives no hint which request it builds.

I am renaming the local to roomJoinRequest and the factory to aRoomJoinRequest(). I am leaving the builder class name RoomJoinModelBuilder as it is, so callers change only the method name. Behaviour must stay identical: same fields, same setters, same defaults. Because the factory lives on the Kotlin companion, Java callers reach it through Companion. ChatSocket.roomJoinRequest() has to be updated, and any other callers probably need a look too. The rename does not change behaviour, so it needs no new test. Compiling confirms the references, and any existing builder test only needs the new factory name.